The same finger-drag test helper is copied word for word as a private method in both SeekTest and SellerTest. Any fix to how a drag is simulated has to be made twice and can drift between the copies. The tests should share one drag helper.

Today SeekTest and SellerTest each hold an identical private static drag(View, float, float). It sends an ACTION_DOWN at x 100, then ten ACTION_MOVE events spaced 10 ms apart and interpolated from the start y to the end y, then an ACTION_UP at t + 120. SeekTest uses it to pull down on the search list so pull-to-refresh starts. SellerTest uses it on refresh_view to pull up, which loads more, and to pull down. Both classes already call into AppTests for failsWithNoNetwork and settle, so AppTests is the natural shared home. I am not looking for a base class or a new utility file.

I move the method into AppTests unchanged, at package-private static visibility like its neighbours, and AppTests needs the SystemClock and MotionEvent imports. Then I delete both private copies and their now-unused imports, and point the call sites at AppTests.drag. No behaviour changes. The existing pull-to-refresh and load-more tests should still pass, and that is enough to confirm the move.